The banner parallax code in DetailFragment's scroll listener names its banner view `viewById`, which says nothing about what the view is. It should have a clear name, matching the naming cleanup going on elsewhere in the app, with no change in behaviour.

While scrollY is below the banner height, the listener takes the first child of the RecyclerView's layout manager and looks up R.id.banner inside it. If the view is found, it casts the view's layout params to LinearLayout.LayoutParams, sets topMargin to scrollY / 1.5 and writes the params back. The local holding that view is called `viewById`, which only says how it was obtained. Renaming it `bannerView` makes the null check, the cast and the setLayoutParams call read plainly. This fits the same pass that fixes misspelled fields in CartFragment and a vague callback parameter name in OrderPresenter.

This is a rename of a local variable only. The null guard, the margin math and the cast stay exactly as they are. The cast still fails if the banner's parent is not a LinearLayout, as the existing comment warns. The log still prints scrollY / 2 although the margin uses 1.5; that mismatch is outside this rename. Nothing outside the method refers to the local, so no other code has to change. No new test is needed beyond checking that it compiles and the banner still shifts on scroll.